The `show()` override in `ShowGiftDialog` uses fully qualified `android.content.Context` and `android.content.ContextWrapper` names and a cryptic one-letter variable `c`. That makes the owner-activity lookup harder to read than the rest of the file. Tidy it to match the file's style, with no change in behaviour.

Right now `show()` takes `getContext()` and walks down through `ContextWrapper.getBaseContext()` until it hits an `Activity` or something that isn't a wrapper. If no owner activity is set yet and the walk found an `Activity`, it calls `setOwnerActivity` before `super.show()`. The logic is fine. The problem is readability: `android.content.Context` is written out in full even though `Context` is already imported, `ContextWrapper` is referenced by its full package path, and the variable is just `c`.

I'll add an import for `android.content.ContextWrapper`, use the short `Context` type, and rename `c` to `context`. The loop condition, the null check on `getOwnerActivity()`, the cast and the final `super.show()` all stay exactly as they are, so behaviour can't change. I'm not restructuring the loop into a helper, because it's only used here. A test that checks the owner activity gets set when the dialog is built with a wrapped activity context should still pass unchanged.